In the staff list, a row that gets recycled for a staff member with no services or no marks still shows the ability and info tags left over from the person previously bound to that view. Rows for such staff should show no tags at all, so nobody appears to have specialties or labels they don't have.

In NewInfoAdapter's getView, holder.abilityLayout and holder.infoLayout are cleared only inside the branches that run when getServiecArr() or getMarkArr() is non-null and non-empty. When a converted view is reused for a translate whose lists are null or empty, neither branch runs. The tag views inflated for the previous row stay in both layouts. The fix is to call removeAllViews() on each layout unconditionally, before the checks. I prefer that to adding else branches because every bind then starts from an empty container, whatever the data. The per-item inflation and colour matching stay as they are.

A test should populate a row, then bind the same view to a staff entry whose mark and serviceList are empty. It should assert that l_ability and l_info both end up with zero children. The empty-string case probably maps to an empty or null list; I should still check how the parsing handles it.